The quick-action popup class does not build against the public Android framework and the app's own helpers. It calls grid-layout spec methods and a default-alignment constant that the public GridLayout does not offer, reads a screen-width helper and an edge-to-edge flag that the app does not provide in that form, and its show-below-anchor entry point goes through an overload that does not fit. The popup should compile and behave as before.

Today the item grid builds each row spec with GridLayout.alignedSpec and GridLayout.DEFAULT_ALIGNMENT. Neither is public API on android.widget.GridLayout. The plain GridLayout.spec(row) gives the row index with the default alignment, so I use that, matching how the column spec is already built with spec(col). The column width chooses 320 dp split across columns when the screen is at least 480 dp wide. It reads the width through a fully qualified screen.ScreenInfo. I point it at a small ScreenInfo in app.compat that returns the configuration's screenWidthDp and import it, so the 480 dp threshold stays as it is. getSpaceAroundAnchor branches on EdgeToEdgeHelper.enabled. The helper exposes supportsEdgeToEdge, so I branch on that. The null return that callers treat as "skip clamping" keeps its meaning.

showBelowAnchor calls showAnchoredAt(view, 2, 9, 0, 0). I route it through showWithGravity(view, 2, 1, 0, 0, false) instead. The exact meaning of those integer arguments is unclear from their names. I still need to check that the popup really lands below the anchor and not offset or flipped, and what the final boolean switches off. Other callers of these entry points probably need a look too. A test should pin down that showBelowAnchor places the popup under the anchor, that the grid lays items out in the expected rows and columns, and that the column width follows the 480 dp rule on narrow and wide screens.